The profile repository has fallen out of step with the shared user-info model and the API service. The completion flag and the two profile endpoints are now reached differently. It should fetch and store the profile exactly as before, with the correct endpoint per user type.

Today `saveCallResult` copies the profile fields into the stored user and sets `user.isComplete` from `itemsData?.isComplete`. It then writes the user back to `profilePref.userInfo` before the type check, because that check reads the preference again. `createCall` picks `apiService.profile` when `profilePref.userInfo.userType != 2` and `apiService.profile2` otherwise. The stored user model's flags are being renamed: completion becomes `complete`, and `SaveDataInSharedPrefsUseCase` likewise moves to `activated` and `suspended`. The service also probably exposes the profile endpoints as functions now, so property access no longer resolves.

I only adapt the call sites. Only the stored user's field is renamed, to `user.complete`. The response side keeps `isComplete`, as the login response models still do. The endpoints become `getProfile()` and `getProfile2()`. I leave the write-back order and the `userType != 2` test alone. A test should check that user type 2 calls `getProfile2()`, that any other type calls `getProfile()`, and that the completion flag survives into the saved user info. Other users of the old names still need a look.